In LoginActivity, the method that parses the country list and fills the spinner keeps its success result in a local called `b`. The name says nothing, so readers must trace the code to learn the return value means the list loaded. It should read clearly.

Right now the method runs `parser.extractErrors` twice on the document, once for messages and once for codes. It declares `Boolean b = false`. If both lists are empty, it reads the "Country" nodes, builds the spinner adapter, sets it on the spinner and sets `b` to true. Otherwise it loops over the errors. Either way it returns `b`. Behaviour is fine, but the name hides what the flag means. I'm renaming it to `loaded`, since it is true only once the spinner has its adapter. That keeps it a pure rename, so callers and logic don't change.

I'm leaving the boxed `Boolean` type alone, even though a primitive would suit better. Changing it here would mix a type change into a naming cleanup. The same pass renames other unclear names in the app, like the field `hidden` to `versionTaps` and the parameter `operation` to `register`. Nothing outside this method needs touching. No new test is needed. Existing behaviour should stay the same: true after a clean parse, false when errors come back.